Several animation clients, including the auto-scroller that runs while a swipe lasts, still go through an in-house animator wrapper and its own listener interfaces instead of the platform android.animation API. The wrapper only forwards to a ValueAnimator it holds and adds an extra listener adapter, and it makes these classes awkward to read and to test. They should use ValueAnimator and Animator.AnimatorListener directly. Scrolling must behave exactly as before: the same speed, the same acceleration, and the same reset of elapsed time on every repeat of the endless animation.

Right now AutoScroller implements SwipeListener, MenuHost and ValueUpdateListener. MenuHost carries the four onAnimation* callbacks and takes a Dialog2, the wrapper's animator base. ValueUpdateListener's onAnimationUpdate receives an AnimatorFactory. The names do not say what these types are for, which is one more reason to drop them. startAnimation builds the animator with AnimatorFactory.ofFloat(0, 1). onAnimationUpdate takes elapsed time from getPlayTime(). That wrapper method returns the ValueAnimator's current play time modulo its duration when the duration is above zero and the repeat count is not zero, and the raw play time otherwise. So within each run, time starts again from 0.

I will make AutoScroller implement Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener, hold a plain ValueAnimator, and change the callback parameter types to match. It is tempting to keep a small helper for play time. But the only thing the wrapper adds here is that modulo, so I will compute getCurrentPlayTime() % getDuration() inline. This scroller always repeats, and its duration comes from startAnimation. I still need to confirm that the duration cannot be zero, since the inline form drops the wrapper's duration > 0 guard. The lastTime -= getDuration() step in onAnimationRepeat and the 3000 px per second rate depend on that per-run reset, so they stay unchanged.

The same switch has to reach every other user of the wrapper: PullSpinner, the grid listeners, and the rest. After that, AnimatorFactory keeps only the remembered frame delay and gets a private constructor. MenuHost, Dialog2 and ValueUpdateListener will probably have no users left, and I need to check that before deleting them. A test should run the endless animation past at least one repeat. It should check that the scroll deltas stay continuous and never go negative across the restart, and that the accumulated distance and last time reset to zero on start and end.